The coloured toolbar segment does not behave like the other toolbar buttons. Its label box is drawn in the zoomed coordinate space, so zooming moves or scales it away from its button. The segment also still uses the old one-pass drawing hooks, not the prepare-then-draw-per-phase lifecycle that other drawables now follow. It should sit in its toolbar slot in screen coordinates whatever the zoom, and join the common drawing cycle. Its fill and stroke colours for the selected, hovered and licensed states must stay as they are.

Today ColoredSegment extends SegmentBase. It overrides drawBox and drawBoxLayer, copies its bounds into labelBox, and calls labelBox.draw and drawLayer directly under whatever transform is current. That transform includes the zoom, so the label does not line up with a button that should ignore zoom. The project is moving drawables to a two-step Drawable contract, prepare(ctx) followed by draw(ctx, phase), and there is now a ToolButton base for exactly this kind of control. ToolButton resolves the slot bounds from its DataSeries via toolBounds, resets the scale around its own work, and leaves getFillColor and getStrokeColor to subclasses. I rebase the segment onto it instead of patching SegmentBase, which would leave this class as the only toolbar control outside the shared path.

ToolButton.prepare pushes and pops its own matrix, so the reset scale is gone once super returns. The segment therefore wraps labelBox.prepare and labelBox.draw in its own pushMatrix, resetScale and popMatrix. The stacks have to stay balanced in both methods. Order matters too: labelBox.bounds must be set after super.prepare, because that call is what computes bounds for the current frame. The constructor types change to match the base (DataSeries instead of Callback, LayerElement instead of SegmentStyle). Reads move to the renamed members: labelBox.toggle for hover, selection.flag for selection, and the base's licensed flag in place of active. The colour branches themselves stay untouched. Callers that build this segment will probably need their argument types checked.

A test should zoom to a factor other than one and check that the label box lands on the button's slot bounds. It should confirm the matrix stack depth is unchanged after prepare and draw. It should also confirm the fill and stroke colours stay the same across the selected and licensed combinations.